The changeFragment helper in Mainfragment_1 carries dead weight: it fetches a FragmentManager into a local it never uses and copies the target fragment into a redundant variable. That triggers lint warnings and clutters a simple method. Tidy it up without changing navigation behaviour.

Right now changeFragment assigns getFragmentManager() to a local fragmentManager and never reads it. It then calls getFragmentManager() again to begin the transaction. It also aliases targetFragment to a local named fragment just to pass it to replace on R.id.fragdata. Neither local does anything. Once the unused local goes, the FragmentManager import is no longer referenced anywhere in the class, so it becomes an unused import too. I'll drop both locals, pass targetFragment straight to replace, and remove the import. I'm keeping the existing getFragmentManager().beginTransaction() call rather than switching to the local, because the local adds nothing.

Behaviour has to stay identical: replace into R.id.fragdata, the fade transition, addToBackStack(null), and plain commit. I'm deliberately leaving commit as it is and not switching to commitAllowingStateLoss, since the comment explains why this class differs from Mainfragment. Mainfragment has the same pattern in its non-ad branch, so it gets the same cleanup. A check should confirm that Back still returns to the list after navigating.